The notifications settings screen is hard to read and maintain because it calls the fragment framework through unclear one-letter methods like p(), m(), D0() and an override named P. It should use the standard, self-explanatory fragment lifecycle and helper names, matching the rest of the app's fragments, so its behaviour is obvious and stays correct.

Today NotificationsFragment gets its context through p() and the hosting activity through m(). The "rate" preference's click handler launches the market intent through D0(), and its lifecycle hook is an override called P(Bundle) that only forwards to super. Nothing here breaks at runtime, but nobody can tell what these calls mean without tracing the base class f_2. The other fragments (HomeFragment, BrowserFragment, DashboardFragment, the pager adapter) are moving to the standard names in the same pass, so this file should follow. I map each call to the standard name for what it does: getContext(), getActivity(), startActivity() and onCreate(). The market-then-https fallback on ActivityNotFoundException keeps the same logic.

Because the hook carries @Override, the build will fail if the base class does not declare onCreate(Bundle). I still need to check that f_2 exposes getContext, getActivity and startActivity under those names. The guard that throws "This should be called after super.onCreate." depends on onCreate reaching super, and it still does. getActivity() can return null if the click arrives after detach, as before. A test should click the rate preference and check that the market intent fires, with the https fallback when no market app handles it.